CloudCache's loadOrFetch and startIfAllowed require callers to wrap their guard and fetch logic in the project-specific GuideTask and DeferredAction types. Kotlin callers want to pass plain lambdas instead. The point is to make the cache easier to use and to stop tying it to those wrappers.

Right now loadOrFetch takes a GuideTask guidePredicate and a DeferredAction fetchAction, and startIfAllowed takes a GuideTask guidePredicate. Inside startIfAllowed, while holding lock, the predicate's invoke() result is cast to Boolean, and the method returns false when that is false. So the cache only ever needs something it can invoke with no arguments. The named wrapper types add nothing except a dependency on app.coroutine and app.session. The simplest fix is to take Kotlin's Function0 for both parameters. Kotlin lambdas already compile to it, so callers can pass `{ ... }` directly. I prefer this over adding new overloads, which would leave two entry points to keep in sync. Both parameters become Function0, and the two imports go away.

Function0 is raw here, so the existing cast to Boolean stays as it is, and fetchAction's result probably still needs a cast. A predicate that returns null would fail when that Boolean is unboxed, just as it could before. Every call site that builds GuideTask or DeferredAction needs to be updated. Those types may then be unused, which still needs checking. A test should check three things: startIfAllowed returns false and does not restore when the lambda yields false; loadOrFetch calls the fetch lambda; and BlockedLaunchException still propagates.